The original-image URL helpers accept only outgoing image messages (the send handler's ISendImageMsg type). Any other image message, such as a received one, cannot be passed in. The resolution-based URL rewriting and original-image parameter clearing should work on any image message, so callers are not limited to the send path.

Right now reworkURLBasedOnSendImageResolution and clearOriginalImageParam both take WXMsgSendHandler.ISendImageMsg. The logic depends only on image-message properties. It checks isOriginalPicRelatedType on the message, appends parameters such as YWShowOriginal=1 for BIG_IMAGE or ORIGINAL_IMAGE, and strips the original-image flags, handling the "&"-prefixed forms first. None of that needs anything specific to sending. I'll widen both parameters to IImageMsg. That is simpler than adding overloads or converting received messages into send messages. It probably also means isOriginalPicRelatedType and any other helper these methods pass the message to should accept IImageMsg. I still need to check that ISendImageMsg extends IImageMsg, so existing callers keep compiling, and that every accessor used here is declared on IImageMsg.

The behaviour should not change. Tests should cover three things. First, a send-side message still gets the same rewritten URL for each resolution type. Second, other types come back unchanged. Third, clearing a flag that sits right after "?" still works, for example "u?YWOriginalImage=1&YWShowOriginal=1" becoming "u?" before the last-question-mark step. A test should also pass a plain IImageMsg to both methods.